The video playback screen's embedded browser follows every link inside itself, so pages from other sites and non-web links (app schemes and the like) end up loaded in our player screen. Only our own site's http/https pages should stay in the view; anything else should open in whatever app handles it. Also, plain-http resources on https pages should no longer be loaded unconditionally.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, so every navigation is kept inside the WebView, whatever its host or scheme. On API 21 and up the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources on https pages load without any check. I want the WebView limited to our own pages: parse the URL, compare its host case-insensitively with the host of ApiUrls.getHomeUrl(), and require an http or https scheme. When both match, returning false lets the WebView load the page itself, and the explicit loadUrl call goes away. Anything else goes to an ACTION_VIEW intent and returns true. startActivity throws when no app handles the URI, so I catch that and print the stack trace. A null host, as with mailto, falls through to the external path.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE seems the better choice than NEVER_ALLOW. Pages that embed http media probably still need to play.

A test should check three cases: a home-host https URL stays in the WebView, a foreign host or custom scheme fires an intent and returns true, and an unhandled scheme does not crash.